The silver-fans total screen still calls the shared platform helpers by their old, inconsistent names: a request method called `request`, an `onFailure` callback, the misspelled `showFaiedView`, `DateUtils.formatTime`, and a `DatePickerHelper` picker. Other fans and thanks screens use their own variants of the same helpers. All of these should move to one set of names: `post`, `onError2`, `showFailedView`, `DateUtils.formatDate` and `DataPicker.showOffsetDate`. The screen should keep working exactly as it does now, with the same query, the same error handling, the same 90-day picker window and the same default dates.

Today the fragment builds a params map with StartTime, EndTime and Type, and sends it to ApiUrls.FANS_TOTAL through RequestManager's `request`. Failures come back in an `onFailure` override. That override closes the progress indicator and parses the error code with ApiHelper.parseErrorCode. Two codes switch to the no-result view and hide the result scroll view. Any other code calls `showFaiedView` with a retry that repeats the same range. The date picker comes from DatePickerHelper.showDatePicker, starts on yesterday and has an offset of -90. When only one end of the range is filled, the missing end is computed and formatted with DateUtils.formatTime as "yyyy-MM-dd": yesterday for a missing end, 91 days back for a missing start.

The sibling screens show the same migration. MyMoneyFansTotalFragment moves from TimeUtils, DatePickerUtil and `sendRequest`, and ThxShareActivity moves from DateUtil and DatePickerHelper. Both land on DateUtils.formatDate, DataPicker.showOffsetDate and `onError2`, and MyMoneyFansTotalFragment also lands on `post` and `showFailedView`. So this fragment should follow the same pattern rather than keep a local wrapper or an alias for the old names. A wrapper would leave this screen as the odd one out. I'll switch the import to DataPicker and keep the calendar, the -90 offset and the listener body unchanged. The request becomes `post` with the same URL, params and handler. The failure override is renamed to `onError2`, and the retry view call uses the corrected spelling.

The callback rename carries a silent risk. If the handler's failure method were named differently from what I override, an anonymous subclass could define a method that is never called, and errors would just leave the spinner up. The `@Override` annotation turns that into a compile error, so I keep it. Also, `post` must accept the same arguments and return whatever `showProgress` expects. That looks true from MyMoneyFansTotalFragment, but it still needs a look in RequestManager. The zero-padding remark in the picker callback stays true because the date string building is untouched. The "yyyy-MM-dd" pattern passed to formatDate stays the same too.

A test should pin down the behavior, not the names. A query posts StartTime, EndTime and Type to FANS_TOTAL. The two special error codes show the empty view. Any other code shows the failed view, and its retry reissues the same range. A start-only query fills the end with yesterday, and an end-only query fills the start with 91 days back, both formatted "yyyy-MM-dd". The picker should open on yesterday and reach back 90 days.